While a ride is recording, the paired RFLKT display connects, gets confirmed, has its ride pages checked onto it and shows the default page. It never shows any ride data, though. The pages in res/raw/display_cfg_rwgps_main.json are empty, so no element receives a value and the rider looks at a blank page. A ride value such as speed should appear in its element on the display while recording. That is the reason to mount the display at all.

Today the display publisher finishes the whole connection sequence. It writes the 0x0A command to the 0xE007 point and ends on 0xE006 with 0x03, 0, 0, which selects the default page. Values are meant to go to the pages' elements, but the ride page config has no elements, so nothing ever goes out after the page is shown. Two things are missing: an element in display_cfg_rwgps_main.json (rw_0, whose value field takes the ride value) and a path from the publisher's onMetricUpdated(FormattedData, index) to the display.

The display already has a command family for element updates on the data-transfer point, so I'll send each value as an ELEMENTS_UPDATE (0x0B) on 0xE007. I won't reload the page or push text. The value itself I encode as VALUE_DECIMAL8 (type 5), with the whole part and the fraction as separate bytes, so "12.3" becomes 5, 12, 3. I still need to decide how to handle values that don't fit in a byte, negatives, more than one decimal digit, and placeholders like "--". Those probably have to be skipped, or clamped to a different value type, rather than written as garbage.

The test should pin down that, after the existing connection checks, calling onMetricUpdated with FormattedData("12.3", "mph") at index 0 leads to a 0xE007 write that starts with 0x0B and contains the bytes 5, 12, 3. It waits with answerUntil, because the write may depend on responses from the fake RFLKT. I'm renaming the test to match what it now proves.